The card-reader payment confirm binding looks up its child views through a helper on io.card.payment.CreditCardNumber. That couples a plain layout binding to an unrelated card-scanning library class. The binding should use the standard view-binding lookup instead, so it no longer depends on the card.io class. The same cleanup is needed across the other payment fragment bindings.

FragmentCardReaderPaymentConfirmContentBinding resolves two children inside its missingId block: the amount input (a PaymentAmountEdit) and the confirm button (a MaterialButton). Each is found with CreditCardNumber.findChildViewById(rootView, id), and the code breaks out of the block when the result is null. Why a card-number class carries this helper is unclear. Depending on it ties view inflation to io.card.payment for no layout reason. AndroidX already ships ViewBindings.findChildViewById with the same argument shape and the same null-when-absent contract, so I switch both calls to it. I add the androidx.viewbinding.ViewBindings import and drop the card.io import.

I keep the casts, the missingId flow and the order of lookups as they are. The first missing id still drives the error, and a wrong-typed view still fails on the cast rather than counting as missing. The sibling bindings need the same swap: capture card, payment start, bluetooth card content and probably others. After that, I need to check whether anything still imports CreditCardNumber. A test should inflate this layout and confirm that both fields bind, and that removing either id makes bind report that id as missing.